The delayed sync runner can't be handed straight to a coroutine launch as its body. Callers also build it with an extra trailing continuation argument that has no matching constructor. It should be launchable directly and constructible in that form, so the delayed portal playlist sync can start.

Today DelayedSuspendRunner is a plain class. It keeps a PortalPlaylistSync and a delay and exposes a run method that takes a CoroutineScope. Nothing lets it stand where a suspend CoroutineScope.() -> Unit block is expected, and callers that pass a nullable Continuation as a third argument have no constructor to match. I'll make the class implement that function type, with invoke simply forwarding to run, so the existing body is the single path. That is better than wrapping it in a lambda at every launch site. I'll also add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. This follows how StartTask, SessionOpener and RefreshJob accept such a parameter.

run probably reaches into PortalPlaylistSync's sync and app members. Those are being opened up in the same effort, so that access still needs a check. A test should pin two things. Launching the runner in a scope runs run with that scope. The three-argument form with a null continuation behaves exactly like the two-argument one.